The whiteboard connection listener only accepts non-null maps for graphics frames, history status, history entries and canvas size. A payload that is missing or fails to parse cannot be passed through honestly. The listener should accept absent payloads, so receivers decide what to do with them instead of the manager crashing or inventing empty data.

Today IMarsManagerListener requires a non-null Map<String,Any?> for onWhiteboardGraphicsFrameUpdated, the status of onHistoryMessageAccepted and onWhiteboardCanvasUpdated. The history list is a non-null List whose elements are non-null maps. MarsManager deserializes incoming data with Gson and MapDeserializer, and that can probably yield a null map or null entries. The current types force the manager either to fail or to substitute emptyMap(). I don't want the substitute, because it blurs "no payload" with "empty payload". So I make the maps themselves nullable. For the graphics frame, the history status and the history entries, the values become non-null Any, which probably matches what the deserializer produces. The canvas size keeps nullable values and also becomes nullable as a whole.

Every implementer of the listener, likely the whiteboard view model, has to update its overrides and handle null. That means skipping a null frame, ignoring null history entries while still honouring fetchType, and leaving the canvas alone when size is null. Tests should cover each of these: a null frame causes no crash or redraw, mixed null and valid history entries process only the valid ones, and a null canvas size keeps the previous dimensions.